The local Intent variables that open the triangle area screens are spelled "Tringle" instead of "Triangle". Examples are AreaTringleEquilateralIntent in the triangle menu and AreaTringleIntent in the main area menu. The misspelling makes the code harder to search and read, and it clashes with the correctly named classes beside it. The names should read "Triangle" everywhere, and navigation should work exactly as it does now.

In the AreaTriangle(View) handler, each case of the switch on v.getId() builds an Intent for one triangle activity and passes it to startActivity. There are four activities: AreaTriangleEquilateral, AreaTriangleRight, AreaTriangleIsosceles and AreaTriangleFamiliar. The classes are spelled correctly, but the local variables holding the Intents use "Tringle". The same typo appears in the Area activity's handler, where AreaTringleIntent launches AreaTriangle. The names are only local to the switch block, so the typo has no effect at runtime. It just makes grepping for "Triangle" miss these spots.

I'll rename each variable in both the declaration and the startActivity call, in both files, and leave the class references and R.id button IDs alone. Each rename stays inside its own switch block, and the new names don't collide with anything there. I'm not touching the odd method name AreaTriangle, which shares the class's name. Layouts probably refer to it through onClick, so renaming it is a separate concern. Behaviour doesn't change, so compiling cleanly is the real check. A quick tap through each button confirms the same screens still open.